The ad wrappers obtain their application context from syratia.AppContextHolder, while the rest of the project probably uses com.qihoo.utils.ContextUtils. Views in the CSJ splash path and the interstitial and draw wrappers should take their context from ContextUtils instead, so the app relies on a single context holder.

In CSJAdImpl, the splash-load callback builds a FrameLayout on AppContextHolder.getContext(). It adds the splash view at MATCH_PARENT in both dimensions. When config.isCWS() is true, it stacks a CwsAdView, built on the same context, above that view. Then it hands the container to listener.onAdLoad. Keeping a second holder means two places must be initialised with the application context, and they can drift. I'm moving every call to ContextUtils.getContext(). I'm keeping a static application-context getter rather than threading an Activity through, because the containers were always built on the application context. Passing an Activity would change that and touch every call site's signature.

The import swap has to reach each wrapper: CSJDrawTempAdWrapper, CSJDrawSelfAdWrapper, CSJTempAdToInterWrapper, GDTTempAdToInterWrapper, and others. That includes the getResources().getIdentifier lookups for icons. It is still worth checking whether AppContextHolder has other callers and whether ContextUtils is initialised early enough, before the first splash load. A test should confirm the splash container is non-null, holds the splash view, and holds the CwsAdView only when isCWS is set.